The drawing view that renders the Qi Men chart keeps its Context in a field whose name reads as "content", not "context". The field is used everywhere in the view: toasts, opening the private comment file, reading the saved size preferences, switching the layout and launching dialogs. The misleading name makes the code harder to follow. The Intent that opens the hint dialog is also named as if it were about a date. Both names should say what they hold. Nothing else should change: the same screens, messages, files and preferences must behave exactly as they do now.

Inside QiMenPic, the constructor stores the Context it receives in a private field called m_content. From then on every Android call that needs a Context, except the background bitmap load in the constructor, goes through that field. The toasts for the error cases use it, and so does openFileOutput for "PingYu.txt". The getSharedPreferences("xa_qimen") call in the size calculation uses it too. In the menu switch it is cast to Activity to call setContentView, startActivityForResult and openOptionsMenu. The value is always the Context handed to the constructor, which the code treats as the hosting Activity. The only problem is the name. "content" is a different word, and in a View that also deals with layouts and content views it suggests the wrong thing. The same goes for the Intent that launches ShowHintDlg after ClickJieBaGong reports that a hint should be shown. It is called intentDate, but it has nothing to do with dates.

I want to rename the field to m_context and the local to intentHint. The field is private, so every reference lives in this class. The rename touches the declaration, the constructor assignment, the toasts, the file output, the preferences lookup, and each of the five menu cases plus the hint branch. Nothing outside the class can refer to the field. intentHint is declared inside the if block that handles bShowHint[0], so it cannot collide with intent, intentYu or intentCase in the switch. The new name also sits well next to those sibling Intents.

The code suggests another route. A View already holds the Context it was built with, so I could remove the field and call getContext() everywhere, casting where an Activity is needed. That would work, since super(context) receives the same object. But it changes more lines and swaps a field read for a method call at every site. It also mixes a behavioural cleanup into what should be a pure rename. I keep the field, give it the right name, and leave any removal for later if it ever seems worth it.

There are few edge cases because no logic moves. I have to catch every occurrence, including the cast sites such as ((Activity) m_context), the call that spans two lines for openFileOutput, and the indented preferences line inside the m_calSize block. Missing one would not compile, which is a useful safety net. I also keep the type exactly as Context and the assignment still in the constructor, so the initialisation order against m_bFont, m_iFont and the background bitmap stays the same. The string literals, the file name, the preference key and the request codes main.Ret_Pai and main.Ret_PaiData all stay untouched.

I should check whether anything reaches the field by name at runtime, such as reflection or a debugging hook. That seems unlikely for a private member, but a quick project-wide search for "m_content" settles it. The same naming pass is worth doing in neighbouring classes where local names mislead or carry stray prefixes, but each of those is independent of this one.

Since behaviour must be identical, the test is mainly that the project builds and that the view does what it did before. Tapping analyse should switch back to main.layoutMain. New and case should open InputDlg and DataRecordDlg for results. Comment should open PingYu when a chart is present, and otherwise show the "请先排一个正确的奇门盘！" toast. Menu should open the options menu. Tapping a palace that yields a hint should open ShowHintDlg. Any failure from QiMenRun should still surface G_errmsg in a toast.